When a panel class listed in a category cannot be loaded, or turns out not to be a ConfigPanel, its navigator group still claims a page range that counts it. The group's range then no longer matches the pages actually added, so group boundaries are off. The appliance configuration code also leaves resources open: the properties file stream, the category file stream and the stream read into a byte array stay open, including when reading fails, and the Graphics fetched to repaint the selected panel is never released. Group ranges should match the real pages, and these resources should always be released.

The group-building code creates a NavigatorGroup with iFirst and iLast before calling readGroupPanels. According to the comment there, loadPanels counts every entry in ac.vPanels in that range. readGroupPanels then adds nothing for a class that fails to load or is not a ConfigPanel. So after a failure, m_configPages holds fewer pages than the group says it covers. This group and probably any later group indexes would point at the wrong pages.

readGroupPanels takes the group as an argument, so the group has to exist before the panels are read. I will keep that order. After reading, I compare m_configPages.size() with iLast. If they differ, I set iLast to the real size and build a new NavigatorGroup with the same iFirst, sTitle, sGIF and sSelectedGIF before it goes into m_navigatorPtrs. I'd rather not assume NavigatorGroup has a way to change its range in place, and rebuilding it with the same arguments is harmless. One case needs a look: if every entry fails, iLast equals iFirst and the group is empty. I still have to check how the navigator handles an empty range. The comment on readGroupPanels also needs rewording, because the range is now set from the ConfigPanels that were actually added, not from the entries.

For the streams, I wrap prop.load(is) in try/finally with is.close(). I wrap the whole category parsing loop the same way with in.close(), and the byte-reading loop with is.close(). A plain try/finally keeps the existing exception behaviour, since the FileNotFoundException checks and any IOException from the reads still reach the caller. Only the close is guaranteed. In the repaint path, getGraphics() on the selected page can return null, so I dispose g after paint only when it is non-null.

Tests should cover three things. First, a category that lists a missing class or a non-ConfigPanel class produces a group whose range matches the pages that were added, and a following group starts at the correct index. Second, a category where everything loads keeps its original range. Third, each of the three streams is closed both after a normal read and when reading throws.